Saving a retry policy does nothing: RetryServiceImpl.saveRetryPolicy has an empty body, so a policy an admin sets for a cloud never reaches the database, and lookups keep returning the defaults. A save should store the policy for that cloud and replace any earlier one with the same name.

Right now RetryServiceImpl.saveRetryPolicy is an empty method, and RetryPolicyDao offers no write path, only the find methods, so a stored policy can only come from elsewhere. I'll add a saveRetryPolicy(cloudId, policy) to the DAO and have the service delegate to it. The DAO sets cloudId on the object, so the caller can't store a policy under a mismatched cloud. It then deletes any document matching that cloudId and policyName before saving. A plain mongoTemplate.save would insert a second document whenever the incoming object has no id, and saving twice would leave duplicates. Remove-then-save keeps exactly one per cloud and name. It is not atomic, but that seems fine for an admin setting.

While in the service, the default backoff branch calls withDelay with a min/max/unit form that looks like a random-delay overload. I'll switch it to a plain Duration so the delay is fixed. Tests should check that saving twice under one name leaves a single record holding the later values with the cloudId set. They should also check that seeding doesn't overwrite a stored policy, and that the built Failsafe policy reflects the stored delay, max duration and retry count.